The shared flags in the credits/help screen class have names that don't match what they do, and that keeps misleading people. The flag that decides whether sound plays and whether menus read SOUND ON or SOUND OFF is named as if it controlled credits visibility. The two flags that gate the help text's up and down scrolling are named as if they tracked an ongoing scroll and its completion. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. Then the pause menu, options screen, sound playback and help scrolling can be read without guessing.

Today the pause menu in GameCanvas reads CreditsScreen.creditsVisible to choose between the "SOUND ON" and "SOUND OFF" labels in each of the four menuIndex cases, and choosing entry 1 flips that flag. CricketGame's option screen toggles and reads the same flag, and SoundManager.playSound plays nothing unless it is true. Nothing about it concerns credits. It is the global sound switch, and even the comment above the pause menu has to explain that the label "follows" creditsVisible. That is the clearest sign the name is wrong.

The scrolling pair is harder to read. In the help key handling, the up keys (-1 or 50) only act when scrollDone is true. They then set scrolling to true and add 20 to scrollOffset. The down keys (-2 or 56) only act when scrolling is true. They then set scrollDone to true and subtract 20. In CreditsScreen's drawing, scrollY is 60 plus scrollOffset. When it is above 54, scrollDone is cleared and scrolling is set. When the line after the last one would start above 220, scrolling is cleared and scrollDone is set. So "scrolling" really means the text can still move down, and "scrollDone" means it can move back up. I will rename them canScrollDown and canScrollUp, and creditsVisible becomes soundOn. CreditsScreen.drawText's textOffset parameter also gets renamed to font, because it selects between the small and big font and is not an offset.

I could go further and move the sound flag into SoundManager, or fold the two scroll flags into one state value. The code hints at both. I am deliberately not doing either. Moving the flag changes which class owns shared state across several screens. Merging the scroll flags would change behaviour, because at rest both can be true at once (after a scroll down, before reaching either end). A pure rename keeps every comparison, assignment and default exactly as it is. soundOn stays initialised to true, canScrollDown to true, and canScrollUp is left at the boolean default of false. The resets when help opens or closes still set offset 0, can-scroll-down true and can-scroll-up false.

The edge I watch is direction. It is easy to swap the pair by mistake, because "down" here means the down key, which decreases scrollOffset and moves the text upward on screen. I will check each renamed use against the key codes so the up-key branch tests canScrollUp and the down-key branch tests canScrollDown, in both GameCanvas and CricketGame. The fields are public statics, so every other reference in the project has to be updated or the build breaks. That covers CricketGame, SoundManager, and the tests. Any other screen that touches these flags still needs a search.

In GameCanvas the work is the four pause-menu branches, the help key handling, the sound toggle, the help-open reset, and the comment. CricketGame's option screen and its help scrolling change the same way. SoundManager's guard in playSound changes too, and its comment already says sound plays only while the flag is true, which will finally match the name.

Since behaviour must not change, the tests should pin the existing behaviour under the new names. MenuTest should still see the sound toggle flip on FIRE and flip back via the soft key. Its help test should keep pressing DOWN while canScrollDown holds and then find the offset well below zero. MatchJobsTest's pause-menu test should still confirm that SOUND OFF silences playback, SOUND ON restores it, and help opens and scrolls.